On the forgot-password screen, an e-mail address typed with any capital letters, such as John@Example.com, is rejected as invalid. Users who type their address the way they usually write it, or whose keyboard auto-capitalises it, cannot request a reset. Address validation should ignore letter case, here and on the other screens that check e-mail addresses. Also, after a successful reset request, the form is left hidden behind the progress indicator. Coming back to this screen then shows a spinner and no way to try again. The form should be visible again once the request succeeds.

The check on emailPhoneEditText accepts either a phone number or an e-mail address. The phone pattern needs a 0, then a digit from 1 to 9, then 7 to 15 more digits. The e-mail pattern uses only lower-case classes, [a-z0-9...] for the local part and [a-z]{2,6} for the final label, so any upper-case letter makes it fail. I'll add an inline (?i) flag right after the ^ anchor instead of widening every character class to A-Z. That keeps the pattern readable and leaves it otherwise unchanged. I'll also update the comment so it says the pattern ignores letter case. The login and profile screens use the same expression, so they get the same flag and behave the same way.

On the request side, the form is hidden and the progress indicator shown before the call goes out. Status 0, status -1 and the dialogs already restore the form. Status 1 launches RequestResetPasswordActivity but never restores the view, so pressing back leaves the user stuck on a spinner. I'll restore both views in that branch before starting the intent, and fix the comment above the hide so it says 0 or 1. I considered restoring once at the top of onResponse, but the other branches here already handle restoration on their own. That broader approach fits RequestResetPhone better. PassengerFormActivity needs the same restore in its error handlers.

Tests should cover mixed-case and upper-case addresses passing, and both example phone numbers keeping their results: 081234567 passes and 0012345678 fails. They should also cover a malformed address still failing, and the form being visible after a status-1 response followed by back navigation.